The registration screen shows wrong dial codes for several countries. Albania shows +213 and Algeria shows +93. Angola shows +376, which is Andorra's code. Côte_d'Ivoire gives an empty code. Users picking these countries get a wrong or blank prefix, so each should show its real code.

The lookup in CountryDialCodes is a long if/else chain on the country name that sets lastCode. A few branches hold values copied from their neighbours. Albania has Algeria's +213, Algeria has Afghanistan's +93, and Angola repeats Andorra's +376. The Côte_d'Ivoire branch matches the name but stores an empty string, so a caller sees the same thing as for an unknown name. A comment there says a separate "Ivory Coast" entry further down yields +225. I could drop the Côte_d'Ivoire branch and lean on that other spelling, but the name is already matched, so it should just return +225 like Ivory Coast. I'll fix the values in place and keep the chain's shape. The misleading comment goes as well.

The nearby entries look correct and stay as they are, including Afghanistan +93 and Andorra +376. In AccountTest, the registration test should choose Albania, Algeria and Angola through the spinner and check that textViewCode shows +355, +213 and +244. The existing +263 assertion after filling the form should still pass. A Côte_d'Ivoire check would be worth adding if that name appears in the country list the activity offers; that still needs a look.